Faded actors leak their tint into later draws. An actor at full alpha ignores the parent's alpha, so it doesn't fade with its group. A translucent actor leaves the batch set to its own RGB at alpha 1 instead of the colour the batch had before. Every draw should apply the actor's tint times the parent's alpha, and then leave the batch exactly as it found it.

Right now TappableImage.draw sets the batch colour only when color.a is below 1. It uses color.a * parentAlpha for that. Afterwards it resets to the actor's r, g, b with alpha 1. This causes two bugs. A fully opaque actor inside a fading group ignores parentAlpha and stays opaque. A tinted translucent actor pushes its RGB onto every later draw, because the reset never puts back what was on the batch before.

The fix is to save batch.getPackedColor() before tinting and restore it with setPackedColor afterwards. I'll drop the alpha check so the tint is always applied. Setting the batch back to the actor's own colour, as the setColor(color) variants do, is not enough: that is still the actor's tint, not the batch's earlier colour. The packed float avoids allocating a Color. The same pattern applies to the sibling actors, such as TextureActor, SlidingImage, RateDialog, PressableImage, GemCounter and OptionalTextureActor. Another change probably needs a look too. A test should check that the batch colour after draw equals the colour before it, whatever the tint. It should also check that an opaque actor with parentAlpha 0.5 draws at alpha 0.5.